The withdraw-success dialog reads the "episodes left before you can withdraw" count from a UserManager field named userIdHolder. That name suggests a user ID, so readers misunderstand what the hint shows. Rename the field to describe its meaning, with the dialog behaving exactly as before.

In DialogHelper's withdraw-success dialog, hbReceiveTv is shown only when UserManager.getInstance().userIdHolder is non-empty. Its value is inserted as-is into the Html.fromHtml text "预计再看…集可提现", which means "watch about N more episodes to withdraw". Otherwise the view is set to GONE. UserManager's own comment says the field holds the episodes still to watch before the next withdrawal, and that no response carries it, so it stays "". The name userIdHolder says none of this. Anyone reading the dialog would think a user ID is being put into the sentence. I rename it to episodesToWithdraw and leave its type and the "" default unchanged.

Behaviour stays the same: the same isEmpty check, the same HTML string, and the same GONE branch. I also update the comment next to the check so it names the new field. Every other reference to userIdHolder in the project probably needs the same rename, so I need to search for them, or the build breaks. A test should confirm that the hint stays hidden while the field is empty and appears with the number inside the colored font span once it is set.